The order list fragment clutters its hand-off to the evaluation screen with explicit Serializable casts and an import that exists only for them. This is part of a wider cleanup of redundant code. Navigation for orders in states 8 and 3 must behave exactly as now.

When an order item is tapped, MyOrderFragment checks its status id. For ids 8 and 3 it calls TurnToActivityUtils.turnToNormalActivity with EvaluationActivity and list.get(position-1), cast to Serializable. The position-1 offset stays as it is, probably because XListView adds a header row. The cast looks redundant. The element type of list probably already implements Serializable, and the method probably accepts a Serializable. One other branch already passes postOrderInfo without a cast. I still need to check both points. If either is false, dropping the cast will not compile, and the correct fix would then be on the model class, not a cast at the call site.

I'll remove the two casts and the java.io.Serializable import, which nothing else in the file needs after that. This matches the other small cleanups going in alongside, such as shortening fully qualified names and dropping throwaway object construction in the parsers. There is no change in behaviour. The build has to compile. A quick check should confirm that tapping a status-8 or status-3 order still opens EvaluationActivity with the same order object.